RequestAdvertiseNdAction sends messages to a WebViewHandler using bare integer codes (4, 9 and 16) for the JS callback, show-wait and hide-wait messages. Nobody reading the file can tell what the numbers mean, and they drift out of sync if the handler's message codes change. These calls should refer to the handler's message types by meaningful names. Behaviour must stay exactly the same.

Right now RequestAdvertiseNdAction builds Message objects with Message.obtain(null, n) and passes them to handleMessage on a WebViewHandler. It uses 4 for the JS callback, where a "js_callback" string goes in the bundle. It uses 9 for notifyShowWait. It uses 16 in two places: hideLoading, and the delayed hide that puts a "delay" long in the bundle. Both hide paths use the same code, so they are the same message type. The literals work, but they silently tie this class to whatever WebViewHandler's switch expects. A reader has to go open the handler to learn that 16 means "hide wait".

I'll refer to named constants on WebViewHandler: MSG_JS_CALLBACK, MSG_SHOW_WAIT and MSG_HIDE_WAIT. Every call already checks instanceof WebViewHandler, so the handler is the natural owner of its message vocabulary. Constants private to this action class would just copy the numbers again. I need to confirm WebViewHandler really declares these constants with the values 4, 9 and 16. It probably does, since nothing else in the project is being edited. If it does not, the code won't compile, or it would quietly change behaviour. Bundles, keys and dispatch stay as they are. The check that matters is that each path still delivers the same what value, and the existing handler behaviour for JS callbacks, showing the wait and hiding it with or without delay should be unchanged.